Several helpers in BitmapUtils open streams and never close them, or close them only when everything succeeds. decodeRawResource opens a raw resource stream just to read its TypedValue and then drops it. The URI-based sampled decoders open a content-resolver stream twice per call and close neither. The bitmap-saving helpers close their output stream only when compress and flush both succeed. Over time this leaks file descriptors, and on Android that can make later opens fail. Every stream these helpers open should be closed on both success and failure, with no change to their return values or behaviour.

Right now decodeRawResource calls r.openRawResource(iRawId, value) only for the side effect of filling in the TypedValue, so it can decode at the density stored with the resource. The returned InputStream is thrown away and never closed. The two URI decoders, decodeSampledUri and decodeSampledUriLite, each make two passes. The first uses inJustDecodeBounds to read the dimensions, and the second decodes the pixels. Each pass passes openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. The three save helpers wrap a FileOutputStream in a BufferedOutputStream and call compress, flush, then close. If flush throws, close is skipped, the catch block prints the stack trace, and the descriptor stays open.

The cause is the same in all of these: no cleanup is tied to the stream's lifetime. Since descriptors are a limited per-process resource, these decoders can run for each image picked, and the leaks add up.

For the output streams I'll put compress and flush inside a try and call bos.close() in a finally. I'm keeping close outside any quiet wrapper there because a failed close can mean unflushed data, and those methods already catch IOException and then assign strWritePath only on success. A close that throws still reaches the existing catch.

For the input side I want a small private helper that closes a Closeable, ignores null, and prints the IOException instead of throwing it. A null check matters because openInputStream could possibly return null, and decodeStream tolerates a null stream. In the URI decoders I'll hold each stream in a local variable (in, in2), decode inside try, and close quietly in finally. For the second pass the return happens inside the try, so the stream is closed after decoding finishes. I'm not changing how openInputStream failures behave. If it throws FileNotFoundException, nothing was opened and the exception still propagates the way the method signatures expect. A close failure on an input stream after a successful decode shouldn't turn a good bitmap into an error, which is why those closes are quiet. In decodeRawResource the stream is closed immediately after the TypedValue is filled, since nothing reads from it.

I considered try-with-resources, but it may not be available at the project's minimum language or API level, and I'd rather not depend on that. Explicit try/finally works everywhere. I also thought about reusing a single stream with mark/reset between the two passes, but content-resolver streams don't reliably support mark, and the existing comment already explains the reopen. Two separately closed streams keep the current structure. I'll add the Closeable and InputStream imports. The other decoders in the file probably deserve the same check, but I'll leave them unless they also open streams directly.

Tests should confirm that the stream given to decodeStream is closed after both passes, including when decoding returns null. They should confirm that decodeRawResource closes the resource stream and still returns a bitmap at the same density as before. For the save helpers, a test should use a path that makes flush or compress fail, check that the stream still gets closed, and check that the result is the same as today's failure result rather than the path.